Several screens test the Android version or ask for window features using bare numbers: 21 for the API level, and 12 for the window feature requested before the content view is set. Readers cannot tell what these numbers mean. In the media content screen the style is also mixed, since some checks already use named constants. The version and feature checks should state their meaning plainly and follow one style. Behaviour on every API level should stay exactly as it is.

In `MediaContentActivity.onCreate`, the code calls `getWindow().requestFeature(12)` ahead of `setContentView`. It then checks `SDK_INT >= LOLLIPOP`, which must be a static import because it is referenced bare. Later it checks `Build.VERSION.SDK_INT >= 21` before `setTransitionName`, and the loading-trailer colour filter checks `Build.VERSION.SDK_INT < 21`. None of this is broken. The numbers carry no meaning on their own, though, and the same file compares the same level in two different ways.

The fix is to use the names directly. The value 12 is the platform value of `Window.FEATURE_CONTENT_TRANSITIONS`, which fits the shared-element transition set up next to it. I'll import `android.view.Window` and use that constant. The two checks against 21 become `SDK_INT >= LOLLIPOP` and `SDK_INT < LOLLIPOP`, so they match the check already in this file. After that nothing else in the file uses `Build`, so its import goes. I need to keep each comparison's direction as it is: the transition name is set from 21 upward, and the accent colour filter applies only below 21.

The adapter and fragment classes have the same kind of check, and there I'll write `Build.VERSION_CODES.LOLLIPOP` in full. A test would pin behaviour, not style. The activity should still request the content-transitions feature before inflating its layout and not throw. Transition names should be set only on API 21 and above, and the accent tint should still appear below 21. Other files probably hold more bare 21s, so I still need to search for them.